The TV guide's program timeline row declares its focus requester with a type that probably no longer matches the focus handle its callers create and pass in. The row should accept and store the same focus handle type as the rest of the guide, so the guide builds and focus can still be moved onto the row.

ProgramTimelineRow, a four-argument composable lambda, takes a focusRequester in its long constructor and keeps it in a public final field. Both are typed as focus.FocusRequester, and that import exists only for them. The call sites and the focus code that uses the requester probably work with the type b0.p_2, whose name is unclear. If so, the row is the one place still expecting the old type, and constructing it fails on a type mismatch. I am changing both the field and the constructor parameter to b0.p_2 and dropping the unused import. An adapter or cast would only hide the mismatch.

Nothing else in the constructor changes: the parameter order, the other fields and the super(4) call all stay as they are. I still need to check every call site that constructs ProgramTimelineRow, and every place that reads its focusRequester field. A test should confirm that the guide builds and that requesting focus through the row's requester still lands on the timeline row.